Tapping a community on the communities page only opens a small dialog with its name, description, a group count and an "Anuncios" button. There is no way to see which groups the community gathers, open one of them, or, as the community's administrator, change its name or description or add groups. A tapped community should open a proper detail view: its description, the announcements card, its groups with their member counts, an "Agregar" action, and an edit action for administrators. Tapping a group should close the detail and open that group's page.

Right now CommunitiesScreen keeps the tapped community in `selected` and, while it is set, shows an AlertDialog. The dialog's title is the community's name. Its text joins the description with "1 grupo" or "N grupos", and its buttons are "Anuncios", which calls onOpenChat with the community's anunciosId, and "Cerrar". The screen already receives onOpenGroup, but the dialog never calls it. The dialog only has a ComunidadResumen, so it can give a count of groups but cannot list them. ScreenContent2 already has a body for a community's detail, its kind 2, but that kind and its constructor are left out of the build. Nothing builds it, so the richer detail never appears.

I would rather bring that body into use than keep growing the AlertDialog, because it already lays out the loading spinner, the announcements card and the groups. I plan to replace the dialog with a sheet owned by a small CommunityDetail object. The sheet loads the ComunidadDetalle from the server whenever community.id changes. It builds ScreenContent2 kind 2 with two callbacks. The first opens the announcements by closing the sheet and calling onOpenChat with the detail's anunciosId. The second opens a group by closing the sheet and calling onOpenGroup with that group's conversationId. It also holds the administrator's dialogs for editing the community and adding groups, and the add dialog needs the account's groups, so CommunitiesScreen passes its chats down. For ScreenContent2 kind 2 to compile and be built, its constructor has to take a CoroutineScope and Function1 callbacks instead of the types it declares now, and its case 2 has to cast to those same types.

There are edge cases to cover. Closing the sheet must also reset the editing, adding and error flags, and a BackHandler should close it the same way. The "Eres parte de esta comunidad…" note probably belongs only to people who are members through a group and not to the community's creator. The test expects the creator not to see it, so I need to check how the body decides when to show it. After a rename is saved, the detail should reload so the new name appears without leaving the sheet.

The test should start at MainActivity with a real second account, "bea", so that the group "Vecinos" has "2 miembros". It then goes through Comunidades and Barrio and waits for "1 grupo". It asserts the description, "Anuncios", "Vecinos", "2 miembros" and "Agregar" are present, and that the membership note is absent. Next it opens the control with contentDescription "Editar la comunidad", walking up to the clickable parent, renames the community to "Barrio Sur", saves, and waits for the new name. Finally it taps "Vecinos" and waits until the sheet's "1 grupo" is gone. The group page must then show "Salir del grupo" and no "Anuncios".